The trash screen is wired to a scatter of one-off helpers that duplicate shared ones elsewhere in the app. There is a trash-only pending-action type, a dedicated list-state modifier wrapper, an alert dialog reached through an unrelated colour holder, and separate list and set effect lambdas. Worse, the restore and delete buttons store a batch of notes as the pending action, but the screen reads that pending value back as its own type, so the confirmation path is inconsistent. I want the screen to use the shared building blocks throughout, so that restore and delete confirmations work reliably and the screen stays in step with the rest of the UI.

Right now TrashScreen reads the pending action with a cast to TrashScreenValue. It hands that value to a SuspendWorker to build the confirm button. The effects that keep the selected hashtag and type filter valid are ListLambda and SetLambda, keyed on allHashtagsInNotes and availableFilters. The grid gets its scroll-aware modifier from LayoutUtils.withListState through a ListStateModifierLambda. All three dialogs go through ColorHolder.alertDialog. The pointer handler is PointerHandlers.SCREEN, remembered once, with pointerInput keyed on Unit.

The core problem is the pending action. The header's restore and delete actions and the hashtag dialog buttons store a new ItemBatch, built from the notes and a flag that is true for restore, into the pending state. ActionDialogLambda already reads an ItemBatch's primary flag and items to word the confirmation. Casting that same value to TrashScreenValue is a mismatch that can only go wrong once an action is pending. So the screen has to read the pending value as ItemBatch. The confirm lambda has to carry it too. I'm switching that to SwitchingComposable, filling subject, handler, thirdState, firstState, secondState and owner with the batch, onRestore, onDelete, the selection, the pending state and the resources. SwitchingComposable's field names are unclear, so I'll check what each one means against its invoke before relying on the mapping.

Once I'm in here, it makes sense to stop using the other trash-only helpers instead of keeping them alive for one caller. The hashtag and type effects both become ContentLambda13 with the same kind. That is probably a general "reset the selection if it's no longer in the collection" body that works for both a List and a Set. I'll confirm its kind-1 branch handles both collection types. The grid modifier becomes a plain LayoutModifierKt.layout with a ContentLambda12 observing listState. The dialog title uses ContentLambda19 with its tag set to the text. The hashtag dialog body's ComposeLambdaBody now takes first and second in place of resources and notes. Dialogs go through ComposableCalls.alertDialog with the same arguments and flags. The pointer handler becomes PointerHandlers.CONSUME_ALL. The remember-once behaviour and the Unit key stay, but I need to check that consuming every event doesn't swallow taps that the cards or chips rely on.

I'm also adding explicit Function2 casts on the IconButton content and Function3 casts on the TextButton content. That way the composable lambdas match the parameter types those calls expect, which means importing Function3 and LayoutModifierKt.

There are some edge cases to watch. With no pending action, the empty-group branch must stay as it is so both branches stay structurally alike. The ItemBatch flag must map to the right plural and callback: true is restore and false is delete. The effects must still restart whenever allHashtagsInNotes or availableFilters get a new instance. The layout modifier must report scroll exactly as withListState did, or anything that follows listState will drift.

Alongside this, TrashContent's restart lambda, the grid content lambda, the selection toggle, and the action and hashtag dialog lambdas all move onto the same types. TrashScreenValue, ListLambda, SetLambda, ListStateModifierLambda and TitleLambda may lose their last users. I'll check for other callers before deleting any of them.

For tests, I want to pin down the full path: select notes, tap restore, and see the restore confirmation with the right count, then confirm and see onRestore called with those notes and both the selection and the pending state cleared. I want the same for delete, and for each button in the hashtag dialog. I also want a test that removing the last note with the selected hashtag resets that filter.